The advanced settings screen has some small redundancies. The night schedule start time label wraps a string that is already a string, and the brightness seek bar handler copies the progress into a throwaway local. Remove this noise so the code reads clearly, with no change in behaviour.

In the refresh logic, `timeFormat.formattimeString(startTime)` returns `startTimeFormat`, which it is declared as a String. It then passes through `String.valueOf` before `mStartTimeText.setText`. For a non-null String that call returns the same value, so it adds nothing. One difference: a null would have become the text "null", while `setText` with null probably shows empty text. I'll check that `formattimeString` never returns null. The end-time label probably has similar code nearby; I'll look at it too so the two stay consistent.

In `onProgressChanged`, the `mScreenBrightnessSeekBar` branch copies `progress` into `brightnessValue` and uses it only once. Passing `progress` straight to `mSettingValues.setScreenBrightnessValue` gives the same value, and the existing comment about programmatic `setProgress` still holds. Nothing else needs to change. A test should confirm the start-time label text and the stored brightness match what they were before for the same inputs.